The Robolectric tests and the start example each repeat the same steps to get into the app: store the sign-in session, build MainActivity, wait for the account status to load, then press the Roll Dice button and build the screen it asks for. This duplication is spread across files and can drift apart. The wanted outcome is one shared way to launch the app as a signed-in user and open Roll Dice, used by every test and by the example.

Today DiceAppTest has a private start helper. It calls Host.signIn, builds MainActivity with Robolectric, and waits until MainActivity.is_active is non-null. The openRollDice helper and the inactive-account test each click rollDiceButton and build RollDiceFragment from shadowOf(main).getNextStartedActivity(). StartExample repeats both sequences inline. Host already describes itself as what the host does around the app: the session and waiting on the main looper. Launching MainActivity the way the launcher does, and starting the activity the app asks for, belong there too.

So I am moving start into Host as launch. It takes the place of signIn, because signing in without launching has no other caller once these move. I am also adding Host.openRollDice(MainActivity), which clicks the button and builds the started activity. The inactive-account test must not wait for countTv, since that account gets a toast and an empty count. So openRollDice in Host does no waiting. The test-local openRollDice keeps its wait on countTv being non-empty, and StartExample keeps its own wait, which accepts either a count or a toast.

Host now needs imports for MainActivity, RollDiceFragment and Robolectric. StartExample drops its Robolectric and shadowOf imports. DiceAppTest probably still uses those elsewhere, which needs a look before I trim its imports. Behaviour must not change, so the existing assertions remain the check: is_active "1", subscribe "free", the inactive toast text, and the empty countTv.